Issue 17: once the user has opened the video tab, going back to the home tab, entering full screen on the home tab's player and then closing full screen leaves the home tab's player without frames. Closing full screen should always hand the live stream back to the home tab, whichever tabs were visited before.

Right now MonitorFragment.onResume unconditionally calls BridgeService.setPlayInterface(cameraPlayView). After the video tab has been opened once, its fragment probably stays attached but hidden when the user switches back to home. When FullMonitorActivity closes, MainActivity resumes and so do its fragments, hidden ones included. If the hidden MonitorFragment resumes after the home tab has reclaimed the play interface, it takes the stream for a view nobody can see, and home stays frozen. The fix is to register the player in onResume only when the fragment is not hidden. I'm not moving the registration elsewhere or changing the resume order, because the hidden state already records which tab is showing. The video tab still has to take the stream when it becomes visible through hide/show, so I need to check whether onHiddenChanged already handles that.

The test adds a Hall camera, opens the video tab and waits for frames, returns to home and waits again. Then it taps the home surfaceView, presses iv_full, waits for frames in FullMonitorActivity, presses iv_close, and checks that MainActivity is on top. A snapshot of home should then show live frames rather than a stale image.